When the source range of the car-shift mapping starts above zero, the street animation moves the car's x offset by the wrong amount. The mapping should go proportionally from the start to the end of the source range, so the car shifts smoothly and reaches exactly half its width at the end of the range, not before.

Right now `interpolate` clamps `value - strtSource` into the range 0 to `endSource - strtSource`. That much is correct. It then divides by `endSource` alone rather than by the span. For a source range starting at 0 the two agree. For any other start the factor can never reach 1. With source 100..300 and value 200, the factor comes out as 100/300 instead of 100/200, and at the upper end it tops out at 200/300. So `computeX` never applies the full half car width, and the shift is scaled down all along the range. The fix is to divide by `endSource - strtSource`, so the factor runs from 0 to 1 across the source range.

The Javadoc on `interpolate`, its inline comment, and the worked example on `computeX` (200 + 100/300 * 40 ≈ 213) describe the current wrong behaviour, so they need updating too. A zero-width source range would now divide zero by zero. If `computeX` can ever see equal path x values, that case needs a look. A test should check that factor is 0 at `strtSource`, 1 at `endSource`, 0.5 at the midpoint of a non-zero-based range, and that values outside the range are clamped.